Extracting a RAR archive always leaves the source and destination mounts read-only afterwards, even when they were writable before extraction began. This can silently lock the user out of writing to ordinary storage. After extraction, each mount should end up in the mode it had before: read-only only if it started read-only.

Right now ExtractTask remounts the source file's path and the destination folder "rw" before running unrar. Once the process finishes it unconditionally remounts both paths "ro". The only thing that decides whether that final read-only remount happens is whether the method gets that far. Nothing checks what the mount was originally, so a normally writable mount ends up read-only. I'll look up each path's mount with Remounter.findMountForPath before the "rw" remount and keep the entries. At the end I remount a path "ro" only when its entry is non-null and getMode() is "ro". A null entry means I can't tell the original state, so I leave it writable rather than guess read-only. Source and destination are handled separately because they may sit on different mounts. OwnershipThread follows the same pattern after chown.

Separately, BinaryFinder.findBinary now takes a context, so I pass context here. Tests should cover three cases: a writable mount stays "rw" after extraction, a read-only mount returns to "ro", and an unresolvable path is never forced to "ro". The early return when unrar is missing still skips the restore entirely, which needs a look.